In the settings screen, the status-message dialog keeps its text field in a local variable named `editext`. The name is a misspelling and says nothing about what the field holds, which makes the update handler that reads it later harder to follow. Give the variable a name that says it holds the user's status message. The dialog must behave exactly as it does now.

In the case 4 branch of the dialog switch, I inflate `statusmsgdlg`, look up the `statusmsg` EditText and keep it in a final local called `editext`. I prefill it with `actv5.accountInfo.getStatusMessage()`. In the positive-button handler I read it back in three places: the `!= null` check, the assignment to `label`, and the argument passed to `imSession.sendStatusMessage`. The name is a typo of "edittext" and only describes the widget type. Among the database update, the in-memory update and the what=63 broadcast, it is easy to lose track of which field is being read.

I am renaming it to `statusMessageField` and leaving the logic alone. That includes the pointless null check on `toString()` and the second `getText()` call, where `label` could be reused. Changing either one would mix a behaviour change into a rename. The variable is a final local captured by the anonymous click listener, so every reference sits inside this one case block. I need to update all five uses: the declaration, the `setText` prefill and the three reads. Nothing outside the block refers to the name. Compiling is the real check. A manual test should confirm that the dialog still prefills the current status and that Update without editing keeps it.